Several small Runnable, Observer and listener classes around the chat screens keep their captured activity and message in public fields whose names start with a dollar sign, such as $chatActivity. These names are hard to read and awkward to reference. They should become plain, descriptive names, with no change in behaviour.

ScrollToBottomTask stores the PritaTorChatActivity it is built with in a public final field named $chatActivity. In run() it reads that field into a local, null-checks it under the label "this$0", and then refreshes the adapter and scrolls to the last item. The other helpers follow the same pattern: AnchorCallObserver, ChatListObserver, PeerMessageLogTask, BlacklistActionListener and ChatAnchorInitializer. The leading dollar sign is legal Java but unclear and stands out in ordinary code. I'll rename the field to chatActivity, or activity where the type is ChatActivity, and peerMessage for the RtmMessage. I'll leave the checkNotNullParameter label strings alone, including "$rtmMessage", because changing them would alter message text.

The fields are public, so other code may read them directly. I still need to search the project for any remaining $chatActivity, $activity or $rtmMessage references and update them all together. No reflection or serialization should depend on these names, but that also needs a check. Behaviour must stay the same. A test should confirm that run() still notifies the adapter and then scrolls to the last position.